The fund password setup screen still reads its hint and error colors and its small text size from the old `theme` package: `theme.AppColors`, `theme.TextSizes` and the `ThemeLocals.colors` composition local. Other screens are moving to the shared `app.presets` theme, so this screen can end up with colors that don't match the rest of the app, and it keeps the old theme package in use. The screen should take its colors and sizes from the same preset theme as everything else, and look and behave as it does today.

This composable lambda draws three pieces of text. The first is a hint whose string depends on `enabled`: the setup hint when enabled, the reset hint otherwise. The second is an error line and the third is a separate message placed after a spacer. All three get their color by calling `composer.l(ThemeLocals.colors)`, cast the result to `AppColors`, and take `hintText` or `errorText` from it. Their size comes from `TextSizes.small`. Those types belong to the old `theme` package. The sibling files I'm touching, such as the account settings content and the prediction card, are switching to `app.presets`, where the color class is `CallaViaColors`, the size tokens are `SizeTokens`, and the local is `CallaViaTheme.ThemeCompositionLocal`.

I'll use aliased imports, importing `CallaViaColors as AppColors` and `SizeTokens as TextSizes`. That way the casts and the `TextSizes.small` reads stay as they are, and the change is limited to imports and composition-local lookups. I could rename every use instead, but that adds churn and breaks the pattern used by the other files in this batch. The composition local has no matching alias in this file, so I'll import `CallaViaTheme` and name `CallaViaTheme.ThemeCompositionLocal` directly at each `composer.l` call.

What I need to check is that `CallaViaColors` really has `hintText` and `errorText` with the same `Long`-typed meaning, and that `SizeTokens.small` is the same size unit that `r7.b` expects. If the new local holds some other type, the cast to the aliased `AppColors` will fail at runtime instead of at compile time, so I need to confirm which type the local provides. The `composer.Y`/`q` group keys and the arguments to `r7.b` other than the color lookup stay untouched, so composition structure doesn't change. After this I'll look for any remaining uses of `theme.ThemeLocals` elsewhere before the old package can go.

For testing, a UI test should render the screen with `enabled` both true and false, and check that the correct hint string shows in the preset hint color. It should also trigger the error and message branches and check that they use the preset `errorText` color at the small size. A compile check that this file no longer refers to anything in `theme.` catches any missed reference.